The services job tests cover adding, listing, deleting and validating a service on a seed device. They never touch the checklists page of the service form, so the full checklist flow can break without any test failing. That flow is: attach a template to a service, open its row, take a photo, tick the row, delete the photo, sign the checklist, and delete the checklist. I want an end-to-end test that walks through this flow against the fake tracking server. It should check the server's state and requests at each step, not only what the screen shows.

The test class already has helpers for the service list: it opens the services screen and fills EditTexts by id. Its tests stop at the service itself. The checklist side of the form is reached by switching the form's BottomNavigationView to addEditServiceChecklistFragment, and nothing here exercises it. That leaves template picking, the row dialog, camera upload, image deletion, signing and checklist deletion with no coverage. I'll write one long scenario rather than several small ones, because each step depends on the state the previous step leaves: a row exists only after a template is attached, and an image can be deleted only after it was uploaded.

The scenario needs a few small helpers, and I'd keep them private to this class. openChecklists taps the edit button on the "Oil change" row and takes the next activity from AppRun.next. It then selects the checklist tab and waits until fabAdd is shown, which tells me the page has loaded its templates. tapInRow finds the TextView with the given text, goes to its parent and clicks a child by id. This assumes the button is a sibling of the label in the row layout, which probably needs a check against the item layout. pick works on ShadowDialog.getLatestDialog(). The text I match may sit in a view without a click listener, so it walks up the parents until it finds one that has one. dialog(manager, tag) waits until the DialogFragment with that tag is showing and returns its view. hostOf returns the navHost fragment's childFragmentManager, because the dialogs are probably shown from the current nav fragment and not from the activity.

For the camera I won't fake an image file. Robolectric's shadowOf(form).nextStartedActivityForResult gives me the camera intent, and receiveResult sends back RESULT_OK with a small Bitmap in the "data" extra. This assumes the upload path reads the thumbnail extra and not a file URI. If it uses a FileProvider output, this part will need to change.

Most of the assertions are about server state, through the fake's state.checklists, state.rows(checklist) and state.images(row). After the pick, there should be exactly one checklist with service_id 1, and its single row's activity should be "Check tyres". I expect those to come from the seed template named "Daily check". After the upload, images(row) should not be empty and fabPhoto should be shown. Clicking rbActive should set completed to true. Deleting the photo through btnDeletePhoto in the "rowImage" dialog should empty images(row) and also close the "row" dialog, so I wait for that as well. Signing with "J. Driver" through etSignature and btnSign should update the checklist's signature.

Last, fabDelete on the checklist row should empty state.checklists. I also assert that the request log has a DELETE to /api/checklists whose query includes the checklist id. That pins the wire format, not only the end state.

Timing is the main edge case. Every step is asynchronous, so I use AppRun.waitUntil at almost every step, though pick reads the latest dialog right after the click. One example: fabUpload may not exist until the rows load. The maps on the fake server are live objects, so waiting on row["completed"] and checklist["signature"] works without fetching them again.